The screen for choosing the trial project from the catalogue (loginnew/p_list) does not behave as it should. It reuses the grouped interest-picker layout, so the user probably sees catalogue groups and their sub-projects laid out as on the interest screen, not one plain list of the projects. A tap also only saves the choice on the device and closes the screen. The server never hears about it. The screen should list every project from every group in one flat list. Tapping one should make it the trial project and record it as liked on the server. The screen should close once the server accepts the choice, and show the server's message if it does not.

Today `onScuess` in NewAuditionAllProjectActivity takes the `NewInterestBean` data and gives the whole group list to `NewInterestAdapter`, passing `list.size()` as well. It wires an `OnItemClickListener` whose `OnItemClick(p_id, name)` does three things: it builds a one-element list holding a map with "id" and "name", writes that with Gson under `Constants.trial`, and finishes. The second callback, `OnItemClicks`, is left empty. That adapter is built for the interest screen, which probably renders the catalogue grouped. What this picker needs is the real projects, which sit in each group's `pro_id_new_list`. It also needs the choice reported through `up_like_pid`, which nothing here does.

I'll flatten the catalogue in the activity. I loop over the groups, skip any whose `getPro_id_new_list()` is null, and collect the `ProIdNewListBean`s into one list. That list goes to `NewAllDetailAdapter`, which currently only takes strings and a `Context`. It already implements `Contract.BaseView`, so it can receive the presenter's reply itself. I'll change it to take an `Activity` and the project beans. Its row click then saves the trial entry in the same id/name shape and calls `NewLoginPresenter.up_like_pid` with the stored token as Authorization and `like_pid`. On a `RegistBean` with `err == 0` it finishes the activity; on any other `RegistBean` it toasts the message. Closing only after the server answers, and not on tap, keeps a failed save from silently dropping the user back. I won't keep the `NewInterestAdapter` listener, because its shape and the unused second callback belong to the interest screen. Once this is done the activity no longer needs its Gson, HashMap, Map, View, Constants and SharedPreferences imports.

The test should use a catalogue with several groups and check that the rows are the flattened sub-projects, in order: three rows for two groups holding two and one projects. It should then click the last row and check three things. The call must carry `like_pid` for that project, the trial preference must contain its id, and the activity must end up finishing.